The group-chat (MUC) message stream still maps cursor rows to the old ChatMessage type, while the rest of the app now works with Message2. Rows should arrive as Message2 so the group-chat presenter and collectors agree with the unified message model.

CursorMapper is a stateless Func1 that casts its input to a Cursor and returns ChatMessage.fromCursor for that cursor. Anything else throws ClassCastException. Downstream, MessageCollector casts each emitted item. Since the codebase is moving to Message2 (ChatBotRunnable, ProviderChatStore and Message2's new convenience methods all point that way), the collector is being switched to cast to Message2. If the mapper kept producing ChatMessage, that cast would fail at runtime. So the mapper and the collector have to change together. I am swapping the import and the factory call to Message2.fromCursor and updating the Javadoc. The raw Func1 contract and the casting behaviour stay as they are.

I still need to confirm that Message2.fromCursor reads the same columns that ChatMessage.fromCursor did, because the queries feeding this stream may select a narrower projection. Any other consumer of this stream that still expects ChatMessage would probably break too and needs a look. A test should feed a cursor positioned on a message row and assert that the result is a Message2 with matching fields. It should also check that a non-Cursor input still throws ClassCastException.